The type that carries a world position through camera placement, spline movement and the transform effects is named WorldState, and its fields are positionX, positionY and positionZ. The name reads like broad game state, not a single coordinate triple. The type and its fields should be renamed to say they hold a coordinate. Behaviour and arithmetic must stay exactly the same.

In SplineMovement, applyLocation and placeLocation take a WorldState and write its three fields from a Vector3 read through getTileTable. X has offsetX taken off, Y is negated, and Z has offsetY taken off, which the comment already points out. Each value is then multiplied by a fixed constant (-803389817, -1833923109, -614486767) before it is stored. The type is only ever a three-int position: callers fill it, adjust it, then read it back with the matching multipliers, as the renderScene call does. Since it is a pure data holder, I am renaming it to a coordinate type with coordX, coordY and coordZ fields, not keeping the WorldState name and adding accessors around it.

This is a signature change, so the abstract declarations in Movement have to change in step with every override. That means both SplineMovement methods, the RotationRenderer draw methods and the three OscillatingTransformEffect apply methods, plus the construction site in ColourComponents. The multipliers and the order of operations must stay exactly as they are, because the encode and decode constants pair up across files. I am leaving the local parameter names alone. The full build is the main check. A test could place a spline at a known vector with offsets and assert that the decoded coordX, coordY and coordZ match the values computed before the rename.